The screenshot listener finds the newest image by appending "limit 1" to the sort-order string of its MediaStore query. Android 11 (API 30) and later no longer accept LIMIT in the sort order for MediaStore, so the query fails there and screenshots are not detected. Detection should work again on Android 11 and above, still fetching only the single newest image by date added, and older devices should keep working as they do now.

In handleMediaChange, which runs on a TaskExecutor thread whenever the observed MediaStore URI changes, I query the content resolver with PROJECTION, no selection, and the sort string "date_added desc limit 1". Putting LIMIT inside the sort order only worked because the provider pasted that string straight into its SQL. From Android 11 on, MediaStore rejects it, and that probably shows up as an exception or a null cursor. Either way the following code never sees a row, so no screenshot gets reported.

The platform-supported approach is the Bundle-based query(Uri, String[], Bundle, CancellationSignal) overload. It takes ContentResolver.QUERY_ARG_SORT_COLUMNS with DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. That overload exists from API 26, but I'm gating the new path on Build.VERSION_CODES.R. Android 11 is where the old form breaks, and the string form is proven on everything before it, so this keeps the change small on older devices. One alternative is to drop the limit and just read the first row of a sorted cursor. That would work everywhere, but it pulls the whole images table on every change, which is wasteful. I need to import ContentResolver and Build. The rest of the method does not change: the null-cursor check, moveToFirst, and the column reads all work the same, because both query paths return the same projection.

For tests, on an API 30+ device or emulator, taking a screenshot must trigger the listener with the newest image's data. On an older API level the legacy path must behave exactly as it does today. It's also worth checking that the cursor has at most one row on the new path.